MainViewModel no longer compiles against the current UserSession and LiveEventBus APIs. The session now exposes the customer id and the adolescent password through getter calls, and the teenage mode is set under the adolescent-mode name. Bus channels must be fetched with an explicit type. MainViewModel should build again with the same behaviour as before: the same early return when there is no customer id, the same bus keys and posted values, and the same order of updating local state after a successful server response.

MainViewModel reads UserSession.custId and UserSession.adolescentPassword2 as properties and calls UserSession.setTeenageMode. Every bus post goes through an untyped LiveEventBus.get(key). These call sites now probably fail to compile. UserSession apparently exposes getCustId() and getAdolescentPassword2() as functions, which Kotlin cannot read with property syntax. The mode setter is now called setAdolescentMode. LiveEventBus.get seems to need an explicit type argument, because Kotlin cannot infer it from a bare key. The sibling UserInfoViewModel and other files are being moved to the same forms, so this file has to follow.

The fix is a mechanical rename at each call site, and the logic stays as it is. getUserInfo still returns early on a null or empty customer id. The teenage-mode change still updates UserSession only after isSuccess(), then posts to teenageModeLiveData and "bus_teenage_mode_change". The "checkPasswordResult" key still gets true or false, and the grey-theme bus still posts 0 as a signal.

For the type argument, UserInfoViewModel uses get<Boolean>. I'm choosing get<Any> here instead because "bus_grey_theme" posts an Int while the other keys post Booleans. Any covers both and leaves the posted values untouched. It is worth checking whether the observers of these keys subscribe with a matching type, since a mismatch there could matter even though the posting side compiles.

I also need to confirm that setAdolescentMode has the same meaning and persistence as the old setTeenageMode. A test should pin three things. getUserInfo sends no request when getCustId() returns null or empty. A successful mode change calls setAdolescentMode and posts true on "bus_teenage_mode_change". A failed password check posts false on "checkPasswordResult".